In the hangman scene, the end frame drawn for the countdown-one animation sits in the wrong place. When the answer count is 4 or 5, or when it is 6, each case uses the other case's position. Each end frame should appear at its own slot, so the animation lines up.

In the branch that runs when correctAnswers is below 4 or showFinalFrame is off, the code picks an end frame and its position from correctAnswers. At present, 4 or 5 draws countdownOneEndFrames[1] using frameXOffsets[11] and frameYOffsets[11]. A count of 6 draws countdownOneEndFrames[2] using offsets [10]. Seven uses frame [3]? No: seven uses offsets [12], following the pattern where each end frame index advances with the offset index. So the offsets for the 4/5 and 6 cases are swapped. The images are probably right and only the coordinates are wrong.

The fix is to swap the offset indices in those two branches. Frame [1] goes with offsets [10] and frame [2] with offsets [11], while the images stay as they are. Swapping the images instead would change which artwork shows for each count, which is not the complaint. The case for 7 and later cases already look consistent and stay untouched.

A test should check that, for counts 4, 5 and 6, drawImageAt receives left plus frameXOffsets[10] (and the matching y) for the first two counts and offsets [11] for 6.